Rows in the user list show the wrong data after scrolling. When a row is reused, its avatar can be replaced by the image of a user who was bound to that row earlier, because that user's image finished loading late. A row whose user has an unparseable birthday keeps the age of whoever was shown there before. Each row should show only its own user's avatar and age, and show nothing where that data is missing.

In the adapter's convert method, the avatar is loaded with Glide as a bitmap into an anonymous CustomTarget. onResourceReady sets the bitmap on the ImageView by hand, and onLoadCleared does nothing. Nothing ties the target to the view, so when the RecyclerView reuses a row, the earlier load is never cancelled. If it finishes after the new bind, it overwrites the avatar with the previous user's image. Because onLoadCleared is empty, a cleared load also leaves a stale bitmap behind. The age has a similar problem: it is only set inside the try block, so if the birthday fails to parse, the TextView keeps whatever age the last bind gave it.

I'm keeping the hand-written CustomTarget rather than switching to into(imageView). The existing flow sets the bitmap itself, and I don't want to change that behaviour here. Instead I store the target returned by into() on the ImageView under the R.id.avatar tag key. On the next bind I read it back and call Glide.with(context).clear on it if it is a CustomTarget, which cancels the old request before the new one starts. I still need to confirm that R.id.avatar is a real id resource, since setTag with a key requires one. onLoadCleared now sets the placeholder drawable, which is null when none is configured, so clearing really empties the view. For the age, I reset the text to empty before the parse. A test should bind one holder to user A and then to user B while A's load is still pending, and check that only B's avatar appears. It should also check that a bad birthday produces an empty age.